InventoryThread's debug log messages name the wrong thread. Its run, loop-entry and loop-exit messages say "SerialReadThread", so the inventory thread's lifecycle is easy to confuse with the serial reader's. These messages should name InventoryThread so logs show which thread is running.

InventoryThread.run logs three lifecycle messages through SledLog at level 3 under InventoryThread.logTag: "SerialReadThread::run...", "Enter SerialReadThread loop" and "Escape SerialReadThread loop". The class was probably modeled on a serial reader and these strings were never updated. Anyone filtering logs for the serial reader thread's start and stop will see inventory activity mixed in. The fix is to put the class name into those three strings. I leave the level, flag, tag and surrounding logic as they are. The other messages in run, such as "mSerial is null", describe a field rather than the thread, so I leave them alone.

In the same pass, other threads switch their logging from DebugLog to SledLog, and the protocol type becomes SledCommandBase. This file already uses SledLog, so it needs only the string fix. A test could capture SledLog output around a run of InventoryThread and check that the entry and exit messages name InventoryThread and that none say SerialReadThread.